The theme's text styles are referenced inconsistently across screens. Some use Typography with lettered helpers like c(), d() and k(), and some use standard names. The phone input field should use the project's unified lowercase typography text style so every screen shares one consistent set of styles.

The phone input in PhoneInputSingletons passes Typography.body2 as the textStyle of the hint field, imported from com.lc.heartlian.ui.theme.Typography. Across the theme package, styles are being consolidated under a lowercase typography value. Elsewhere in the app, lettered helpers map onto standard slots: c() becomes body1, d() becomes body2, k() becomes h5. Colors such as AlertTextColor become darkGray. Once the capitalized Typography reference goes away, this file will no longer compile. So I switch both the import and the reference to typography.body2. The style slot stays the same, so the field should look as before, as long as the new body2 matches the old one. That still needs a check in the theme file.

This is only a rename, so nothing else in the field changes. The hint text, icon, 16 dp spacing and Search IME action all stay as they are. I should grep for any remaining Typography imports in other files. A quick visual check of the login phone field, or a snapshot test, should confirm the body2 font size and weight are unchanged.